In LoginActivity, the local that holds the Twitter statuses service is named twapiclient. That name reads like it holds the API client itself, not one service taken from it. I want it renamed to describe what it holds, so the timeline lookup is easier to follow, matching the clearer local names used elsewhere in the app.

In this method the code gets the active session and its auth token and takes the client from Twitter.getApiClient(). It then asks that client for getStatusesService() and stores the result in twapiclient. That name is misleading, because the variable right above it, twitterApiClient, is the real client. A reader could easily mix the two up when reading the userTimeline call and its callback. Naming the local statusesService follows its type, StatusesService, and matches how the search code names its local after SearchService.

This is a rename only. The userTimeline call keeps the same twitteruserid argument, the same run of nulls and the same Callback<List<Tweet>>, so behaviour does not change. The name is local to this method, so there is no field or outside caller to update. I will only check that no other use of twapiclient is left in the method. No test is needed beyond a clean compile and the timeline loading as it does now.